The network-info map that MainActivity sends to the Flutter side, with the keys type, operator and mcc_mnc, is built with the project's own KeyValue and MapFactory helpers. The VPN state stream map is built the same way. These duplicate what the Kotlin standard library already provides. The maps should be built with the standard library's pair and map facilities instead, so the helpers can go and there is less custom code to maintain. The contents of the maps must stay the same.

Right now the method that describes the network fills a three-element KeyValue array. It puts the connection type under "type" and the operator name under "operator". A blank or null name is turned into null. Under "mcc_mnc" it puts the PLMN split after its first three characters with a dash, or null when there is no PLMN. It then hands the array to MapFactory.of. The stream listener in MainActivity$configureFlutterEngine$2 does the same with "state" and "error". Kotlin's Pair and MapsKt.mapOf already do this job, so I'll swap them in at both call sites, keep the keys and values exactly as they are, and drop the two imports. Java can't create a generic array directly, so the array becomes a raw new Pair[3], typed as Pair<String, String>[], which brings an unchecked warning I accept.

Some details need care. Null values have to survive, because operator, mcc_mnc and error can all be null, and mapOf should hold null values without trouble. The order of entries probably matters for anything that reads the map, and mapOf probably keeps insertion order, but I still need to confirm that against what MapFactory did. Before deleting KeyValue and MapFactory, I also need to look for any remaining users. A test should check that all three keys are present, including the null cases and the dashed mcc_mnc format.